Page 15 of the Gharib reader shows the wrong title: it reads "Gharib Halaman Satu" instead of naming page fifteen, and pages 6, 9 and probably others have the same copy-paste mistake. The handling that runs when audio finishes on this page also needs to work again. The completion handlers live in the shared listeners package and must reach this page's buttons, row texts, time labels and seek bar. Today they get the wrong object or cannot reach private state. The page should carry the right title, and finishing any of its three audio clips should reset its controls.

Right now the page's onCreate hard-codes setTitle("Gharib Halaman Satu"). That is simply wrong for page fifteen, so it becomes "Gharib Halaman Lima Belas". The bigger issue is the three places that attach completion listeners: Page15DCompletionListener, Page15CompletionListener and Page15ACompletionListener. Each is created with this inside onResponse of an anonymous Response.Listener, so this there is the anonymous volley listener, not the activity. Page 9 already wrote gharib_halaman_9.this, which points at the mix-up here.

Even with the right instance, those classes sit in app.playback.listeners. The fields they need are private to the activity: clickOneText, clickTwoText, rowOneText through rowNineText, passedTimeText, remainingTimeText, the play/pause/resume buttons and seekBar. Page 6 took the route of making individual fields public, as with hintImage and mediaPlayer. Doing that across every row field would widen the activity's surface a lot. So I'll keep the fields private and add public static getters that take the page, plus one small public inner class per listener that holds page = gharib_halaman_15.this. Because these are inner classes, creating one from inside the anonymous listener still binds to the enclosing activity. That fixes the wrong-this problem without having to remember the qualified form each time. Having a distinct holder type per listener also lets each listener's constructor name exactly what it expects. Pages 6, 9 and 23 get the same treatment, so the listener package sees one consistent pattern.

Ordering stays as it is. Each listener is attached after playAudio, which replaces mediaPlayer, so the handler lands on the live player and not a released one. I'm not changing when those lines run. If the JSON read fails, the listener still attaches to whatever player the field holds, same as before. One edge I need to keep in mind: the holder keeps a strong reference to the activity for as long as the player holds the listener. That matches what passing the activity directly did, so it is not new.

Other code has to move with this. The three Page15 listener classes probably need their constructors changed to take the new holder types and to read views through the static getters instead of field access. I still need to check each of them against the getter names I'm exposing, since page 9's naming differs (getBtnPause, getRowEightView and so on). I should also confirm that nothing else constructs these listeners with the old argument type.

A test should check that the activity title is "Gharib Halaman Lima Belas". For each of the three playback entry points, it should then confirm that completing playback drives the listener against this activity's own views: the play, pause and resume buttons end up in the state the listener sets, and the row and time texts it touches are this page's instances, not nulls or another object's. Running the same check on pages 6, 9 and 23 would catch a mismatched holder or getter.